When the delivery details screen builds each product from the order JSON, the price is wrapped in a redundant cast to float even though the parsed value is already a float. That cast adds noise and trips lint warnings. It should be gone, with behaviour unchanged.

When ShopBookDeliveryDetailsActivity parses each product object, it reads "prod_price" as a string and passes it through Float.parseFloat. It then also puts an explicit (float) cast in front of the result. Float.parseFloat already returns a primitive float, so the cast converts nothing. It only clutters an already long constructor argument list and probably triggers the IDE's redundant-cast inspection. I am dropping just the cast and leaving the parse in place.

I am not switching to optDouble or getDouble. Those would change how a malformed or missing price is handled. Today getString throws JSONException when the key is missing, and parseFloat throws NumberFormatException on bad text, and I don't want to touch that. The value passed to the constructor is bit-for-bit identical. A test only needs to confirm that a product with a known "prod_price" string still ends up with the same float price.